The movement code in the formation classes uses throwaway local names such as `thereFactor`, `qw`, `nj`, `ki` and `kiii` for speed-scaling values. This makes the motion logic hard to read and tune. In `OrbitingPattern.advance()`, the progress-based extra fall speed should have a name that says what it is, matching the other formations. The behaviour must stay exactly the same.

In `OrbitingPattern.advance()`, the code takes `progress()` and computes `Math.min(10, z/50)`, a progress-driven boost to fall speed capped at 10. It stores this in `thereFactor`, a name that tells a reader nothing. The value is used in three places. It is added to `verticalSpeed` in the ship up-down term, added to `verticalSpeed` in the escort up-down term, and used as the `3*x/2` extra push that escorts below `Constants.screenHeight/2` get. The other formations are being renamed at the same time. Their progress- or difficulty-driven boost becomes `speedUp`, and derived multipliers become `fallBoost` or `sideBoost`. So I use `speedUp` here too, not some name unique to this class. That way one term means the same thing in every formation.

This is a pure local rename. The expressions, the cap of 10, the divisor of 50, the early returns on `paused` and `stopped`, and the escort half-screen condition all stay as they are. The risk is missing one of the three uses, which would not compile, or accidentally changing an expression. Either would show up as a difference in positions. A useful test is a small snapshot check: advance a formation several ticks at a few `progress()` values, including one above the cap such as 600, and confirm ship and escort coordinates match the values from before the rename.